The block action handler still relies on our own home-grown helpers for splitting strings, prefix checks, replacing text, parsing numbers, list access, empty lists, small maps, pairs, file extensions and callback return values. The same jobs are covered by the Kotlin standard library we already ship, and other classes are being moved onto it. I want this handler to use the standard library too, so we stop maintaining duplicate helpers. Behaviour must not change: enquiry links, line-up, garage, calendar analytics, form steps, file downloads, maps and enquiry opening should work exactly as they do now.

Right now the handler gets its basic operations from a set of local wrappers. `StringSearch.split$default` splits paths and queries. `StringMatching.startsWith$default`, `endsWith$default` and `replace$default` do prefix tests and bracket and "geo:" stripping. `NumberUtils.toIntOrNull` turns subjectId into a number. `CollectionUtils3` supplies `lastOrNull`, `firstOrNull`, `getOrNull` and `toMutableList`. `EmptyLists.INSTANCE` is the empty block list for `RaceModuleContent2`. `MapUtils.mapOf` with `Pair2` builds the calendar analytics payload. `FileHelper.extensionOf` gives the file type. `Callback1` and `NoResult` make up the download callback. Each one copies something `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `MapsKt`, `kotlin.io.FilesKt`, `Function1`, `Pair` and `Unit` already provide. Classes around this one, such as the profile options repository, the configuration and road assistance view models and the race click action, are moving to those same stdlib classes, so this file should match.

Because this is Java calling Kotlin, I can't lean on default arguments. The `$default` wrappers carried bitmasks, 6 for split and 2 or 4 for the others, to fill in defaults. I will pass those values myself. For split that means ignoreCase false and limit 0, which means no limit. For startsWith, endsWith and replace it means ignoreCase false. The one call that already asks for ignoreCase true, the "geo:" startsWith check, keeps that argument. I am keeping every argument the same and writing it out in full, so the parsing cannot shift.

I am not writing a thin local adapter to hide the stdlib calls. That would just add another helper layer, and removing helper layers is the whole point. I am also leaving the untyped `List` and `(String)` casts in place. Adding generics is a separate cleanup, and changing types here could affect how the loops over split results compile.

There are a few spots where I need to check the types still line up. The analytics call swaps `MapUtils.mapOf` for `MapsKt.hashMapOf`. That is a concrete `HashMap`, and key order is not promised. I need to confirm that `AnalyticsTracker.track` takes a plain Map and doesn't depend on order. The download callback becomes a `Function1` that returns `Unit.INSTANCE`. The method that receives `onDownloaded` has to accept a `Function1`, so I need to look at that signature and change it if it still expects `Callback1`. `RaceModuleContent2` gets `CollectionsKt.emptyList()` now. Its constructor probably takes a `List`, but I should check it isn't typed against the old singleton. The download path uses `FilesKt.getExtension` on a `File` made from the URL, and that should give the same suffix `openFile` already gets. The string helpers are also imported in this file under `kotlin.text.StringsKt`, so I have to make sure no other import clashes with that name.

The edge cases to keep are the ones the comments already describe. Only the first parameter starting with "subjectId" counts, and a longer name with that prefix also matches. A non-numeric subjectId becomes 0. "model" in the garage case also matches "modelCode", and whichever parameter comes first wins. A bracketed modelCode like "[A,B]" turns into ["A","B"]. In `openEnquiry`, a single part "a" gives first "a", second "" and last "a". `getOrNull` must keep returning null for index 1 on a one-element list and must not throw.

For tests, I would pin down the pieces of enquiry parsing: the subjectId that comes out, the non-numeric fallback to 0, the bracket list split, the garage model prefix rule with both parameter orders, and a path with no "?". I would also check `openEnquiry` with one part and with three. For the maps case, "geo:45.5,9.2" should become "45.5,9.2". The calendar analytics map should contain exactly item_id and content_type "race". Finally, a download callback should close the HUD and open the file with the expected extension.